The Robolectric tests each repeat the same setup. They reset the fake backend in a field initializer and read its state by locking on it themselves. Before every click they clear the debounce timestamp and move the clock forward by hand. Each helper object has its own copy of the login, click and list-row code. This is hard to maintain, and a test that forgets one step can fail without a clear reason. All tests should share one consistent set of these helpers.

At present the web view test calls `TestSupport.freshBackend()` in a property initializer and keeps the result as `backend`. `cartHasGiftPack` then locks on `backend.state()` and reads `mallCarts` itself. To tap the gift-pack buy button, the test sets the global `lastClickTime` to 0, advances `ShadowSystemClock` by one second, and calls `performClick`. The exam test does the same thing. It carries a comment noting that `lastClickTime` is static while the clock starts over for each test. `MallTest` and `WalletTest` each have their own `click` with different idle durations, 400 ms and 600 ms, and their own login that resets the backend. Those copies have drifted apart.

I plan to move this into `TestSupport`. A `withBackendState` block will handle the locking, so callers stop using `synchronized` on the state. A `tap(view)` will get past the debounce window and then click. With a single debounce implementation, no test depends on the static timestamp being reset by hand. The backend reset moves into a `@Before setUp`, so each test starts fresh at a clear point in the lifecycle instead of in a constructor field. Once nothing clears the timestamp or moves the clock by hand, the unused imports go: `lastClickTime`, `Duration` and `ShadowSystemClock`.

The other suites change the same way. The exam test should also use a shared `refreshList` helper instead of finding the list through `CommonRefreshLayout` itself, and the mall and wallet helpers become thin readers built on the shared state accessor. Callers of their old `login`/`click` probably need checking. What must still hold is that after the tap the activity finishes, the cart contains goods 901 for account 1, and the next started activity is `AccessoryCartActivity`.